The download bottom sheet opens at the wrong height: its collapsed peek comes out much taller than intended, because a value that is probably already in pixels gets scaled again. Each time the sheet is set up, another state listener is also stacked on top of the old ones, so state changes are handled and logged several times. The peek height should match the computed size, and each state change should be handled exactly once.

The setup code computes `dasdas` next to the screen's `heightPixel` and logs them together, so it is probably already a pixel count based on the display height. `setPeekHeight` still runs it through `AppUtils.dipToPx(dasdas, mActivity)`, which scales it a second time by display density, so on any device with density above one the sheet peeks far too high. I'll pass `dasdas` straight to `setPeekHeight`. The same block also calls `addBottomSheetCallback` with a new anonymous callback every time it runs. This block probably runs more than once per fragment, for example each time the dialog starts, so callbacks pile up and `onStateChanged` logs STATE_HIDDEN and the other states repeatedly.

I'd rather keep one callback than guard with a "first time" flag, because the `behavior` reference could change between runs. So I keep the current callback in a field, `sheetCallback`. Before building a new one I remove the old one from `behavior` if the field is set, then add the new one. The callback bodies stay the same. A test should check that the peek height equals the computed pixel value, and that after the setup runs twice, one state change reaches the callback only once.